The badge logic in the schedule list adapter is hard to read. The current time sits in a variable called `t`, and the "shift is happening right now" result is called `always`, which suggests the opposite of what it means. Rename both so the code says what it checks. The badge images shown must not change.

Right now setBadgeImage takes the current LocalDateTime into `t` and gets start and end from ScheduleHelper.getTimes. It then sets a boolean `always`, which is true only when both times are present and start is strictly before `t` and end is strictly after it. That boolean picks employee_badge_now or the plain employee_badge. The Javadoc already says this: strict start < now < end, and a missing time gives the plain badge. So the logic is correct, and only the names are misleading. "always" suggests a permanent state, which is not what it means.

I'll rename `t` to `now` and `always` to `shiftIsCurrent`. I'll keep the condition and its strict comparisons exactly as they are, so the behaviour is unchanged. A small helper method would also work, but two variables in a short method are fine. Both names are local, so nothing else has to change. If tests exist, they should already cover the edge cases: null start or end, now exactly equal to start or end, and now inside the range. They should still pass without any edits.